When the device list for a toolchain is built from the families database, a device with no variants element either throws, if it is the first such device, or silently takes the previous device's variants. Such a device should instead be listed once by its bare name, so that listing the MCUs works for every device in the database.

Right now, in the device loop, PN and var are declared outside the loops and only assigned when the element has the matching child. When a device lacks a variants element, var keeps whatever the last device set. If no device has set it yet, var is still null and the variant loop throws. Either way the output is wrong. I'll leave PN's carry-over alone, since a missing PN is a separate question. The fix is to reset the variants string to empty for each device and always rebuild var from it. Splitting an empty string gives a single empty element, so the variant loop runs once and appends nothing, and the device comes out under its bare name.

I prefer this to guarding var for null, because a null guard would still let the previous device's variants leak into the next device. A test should feed a small database where the first device has no variants and the second has Tx, and check that the SW4STM32 listing gives STM32F401CC and STM32F401RETx.